The logic that tells the server a video call is over, ending it if it connected or cancelling it if it did not, is copied in two places: the normal hang-up path and screen teardown in onDestroy. The copies can drift apart. There should be a single definition of this behaviour, with both paths still reporting to the server as they do now.

Right now the hang-up path launches on lifecycleScope. It calls videoCallEnd or cancelVideoCall depending on connected, logs any exception with Timber, and then calls finishCall. onDestroy repeats the same try/catch when the call hasn't ended. It does so on a fresh CoroutineScope(Dispatchers.IO), because lifecycleScope is probably already cancelled at that point. I'll move the try/catch into one private suspend function that takes the id and the connected flag, and call it from both places. onDestroy still needs its own scope, and a short comment will say why, so nobody "simplifies" it back to lifecycleScope.

One thing to check. onDestroy used to capture call?.id and connected before calling finishCall. In the compact form, call and connected are read after finishCall, and connected is read when the coroutine runs. That is only equivalent if finishCall leaves call and connected alone. I need to look at finishCall and, if it resets either one, keep capturing them first. A test should cover both paths for a connected call and for an unconnected one. It should check that the right endpoint is called and that an API exception is logged, not thrown.